The app has no way yet to show the shopping cart, open a course package and buy it, pay for an order through Alipay, or offer the choices for a customized package. The HTTP client interface has no calls for cart contents, package details, Alipay order info or customized-package conditions. The new cart, package and payment screens need these to load their data.

Today the Retrofit APIService holds only the video endpoints, such as the video detail, comment and play-end calls, plus order submission through SubmitOrderBean. The new screens need their data from the server. ShoppingCartActivity fills its rows from a cart list. PackageDetailActivity loads a package by the id it receives. Payment needs the signed Alipay order string, and the customized-package choices (textbook versions and grades) also come from the server. So I am adding four GET methods that follow the existing style: each returns a Call of BaseResponse wrapping the matching bean, and the ids are passed as @Query. The cart returns a List, so I also need the java.util.List import.

Every new endpoint returns one typed BaseResponse, so I am not adding a raw response type and parsing it by hand. I am keeping the names the callers already use, getShopCarList and getPackageDetail, so the activities compile. The beans live in the libhttp model package. A test should check that cart/list deserializes into a list of title and price rows, and that package/detail maps pic_url and mprice correctly.